The movie category list shows "เวลา 13:30 น." where a date belongs. Date helpers in DateUtils that take a format pattern should honour that pattern, using Thai month names and the Buddhist Era year, so the movie items read like "14 ธ.ค. 2569". Users need to see the actual air date, not a time of day.

Right now `toDateThaiWithDayOfWeek` just forwards to `TimeUtils.toTimeThai(time, format)`, and `toDateThai` goes through the same helper with "d MMMM yyyy". The movie list ends up showing "เวลา 13:30 น.", so that helper probably does not apply the pattern the way a date caller expects. It still needs a look before I rely on it elsewhere. I'd rather not bend that time helper into a date formatter. Instead I'll format dates directly in `DateUtils` and have `toDateThai` route through the new implementation.

I'll build a `GregorianCalendar` from epoch seconds times 1000 and format with a `th_TH` `SimpleDateFormat` to get Thai month names. The year is the tricky part. With the th_TH locale, Java may pick a Buddhist calendar by itself, which would risk adding 543 twice. So I pin the formatter's calendar to my Gregorian one. Then I compute year + 543 and substitute it as a quoted literal for "yyyy". Only the four-letter "yyyy" is replaced, so a "yy" pattern would still print the Gregorian year. The existing `ParseException` fallback in `toDateThai` stays. The movies test should expect "14 ธ.ค. 2569" for both items.